Several local names in the device-info helpers and nearby classes say something other than what they hold. The biggest is the shared constant for a CPU core's online node. It is called as if it were the time_in_state path, so any code that brings a core online reads as though it writes to the stats file. Other cases are a reused meminfo variable named for free memory only, a caught exception called "ignored" that is actually printed, and a few vague or misleading names. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today DashboardFragment has two path constants side by side. cpuTimeInStatePathTemplate points at cpufreq/stats/time_in_state. cpuTimeInStatePathPattern points at the core's online node. setCoreOnline formats the second with the core number and writes "1" to it. The node is correct, but the name invites someone to use the wrong constant or to "fix" the right one. I'll rename it cpuOnlinePathTemplate to match its doc comment and its sibling. Every user has to switch over. setCoreOnline is one, and I still need to check the whole project for any other reference to the old name. Otherwise the build breaks.

The memory parser reads /proc/meminfo and pulls values from fixed lines: index 0 for MemTotal, 1 for MemFree, 2 for Buffers, 3 for Cached. It reuses one variable called rawMemFree for all four, so most of those reads look wrong at a glance. I'll call it rawValue. The indices, the split markers and the three-character trim stay as they are. The same cleanup fits elsewhere. The NullPointerException caught as "ignored" is not ignored, since printStackTrace is called on it, so it becomes e. getPref can return prefs.getString directly. In the related classes, percent in VibrationSeekListener holds a raw level rather than a percentage, which its own comment admits. The split0, split1 and string names in the offset code become pairs, fields and serialized. The reflective SystemProperties lookup gets a lower-camel local and drops the redundant array and new String wrapping.

This is purely a naming change, so behaviour must not move. A useful test formats the online template with a core number and checks the resulting path ends in cpu%s/online with the number filled in. Another parses a sample meminfo and checks the {free, total} result, for example 300000 + 400000 + 24000 kB giving "707MB". The rename should then show up only as a passing build.